The navigation actions on the app's destinations each need a no-argument callback. Today each one needs its own small callback class, even though one class already dispatches single-argument callbacks by case index. The nav-controller actions should go through that same dispatch: open a new chat, open a new incognito chat, go to a few fixed routes, or go back. This cuts down on near-identical classes.

DispatchFunction already holds a target and a caseIndex, and it implements x9.c_2, whose single-argument method switches on the case and casts target and event, throwing ClassCastException on a mismatch. The destinations' navigation actions take no argument and act on the nav controller, which is probably why they need their own callback types. I'll make DispatchFunction implement x9.a_2 as well. Its no-argument a() casts target to p5.a0_2 and branches on caseIndex. Case 2 navigates to Chat(3, 0L), a new chat with no conversation yet and not incognito. Case 3 navigates to Chat(1, 0L), a new incognito chat. Case 4 goes to SerializerHolder24, cases 5 and 9 both go to SerializerHolder25, and case 10 goes to SerializerHolder26. Any other index pops the back stack on controller.controller. The method returns Unit.

The fallback to popBackStack is deliberate: "back" is the common action, so it has no index of its own. The catch is that an unmapped index silently goes back instead of failing. The call sites that build these callbacks need to pass the nav controller and the right index, and I still need to check them. A test should check that each index reaches its route, that 5 and 9 match, and that an unlisted index pops the back stack.